When DeviceAdminUtil builds the intent that opens the device admin activation screen, it names the admin extra with a hand-typed string in two separate places. A typo or drift in either copy would quietly break activation. Both places should refer to the platform-defined key, in line with the wider cleanup of magic values across the app.

DeviceAdminUtil has two paths that open the settings screen for activating device admin. One uses startActivityForResult from the current activity, and the other uses startActivity from mContext. Both point the intent at com.android.settings.DeviceAdminAdd and pass MyApplication.mAdminName under the literal "android.app.extra.DEVICE_ADMIN". That value is exactly what DevicePolicyManager.EXTRA_DEVICE_ADMIN holds. The two literals work today, but they are duplicated and the compiler cannot check them. The rest of the project is already swapping raw SDK numbers and colors for named constants.

I will replace both literals with DevicePolicyManager.EXTRA_DEVICE_ADMIN and leave everything else alone: the explicit component, the try/catch and the request code. The file probably imports DevicePolicyManager already. If it doesn't, I need to add the import. Because the value is identical, behavior doesn't change. A test only needs to confirm that both intents carry mAdminName under that key.